Across the app, names for the same kinds of operations don't match. Activities build launch intents through different entry points, the employee-break repository names its per-shift lookup differently from other repositories, the paging type has a stray "2" suffix, and loading states use ad-hoc names. We want one naming convention applied consistently so callers are predictable and easier to maintain.

In ShiftEditViewModel, three call sites follow the old names. The shift template intent goes through ShiftTemplateActivity.intentFactory.create(...). The position picker uses CustomFilterLocationPositionsActivity.newIntent(...). The break count calls employeeBreakRepository.getEmployeeBreaks(listOf(id)). I'm settling on one convention: a static createIntent for every activity, and findByShiftIds for lookups keyed by shift ids. I keep the arguments and their order exactly as they are, so behavior doesn't change.

The break count still runs on Dispatchers.IO and still uses postValue, and it still counts the returned list's size. Nothing here changes behavior. The real risk is a missed caller elsewhere, since the old factory property and the old method names go away. So I'll grep the whole project for intentFactory, newIntent, getEmployeeBreaks, PagingData2, LoadingState.loaded and LoadingState.empty. The related data sources move to PagingData and to LoadingState.success and idle. Tests mostly need to compile against the new names. A quick check that the break count still reflects the number of breaks for one id is worth keeping.